In PayApi, the helper that builds every JSON response is named `error`, even though it is also used to build successful replies with code "0". Calls such as `error("0", "")`, which come right before a `date` or `result` field is attached, read as if the request failed. Anyone maintaining the order-creation, payment-record and trading-result handlers has to stop and check what that call really returns. The helper should have a neutral name that fits both outcomes. Behaviour must stay exactly the same, including every code and message string.

Every response in PayApi goes through one private static helper, `error(String code, String msg)`. It creates a `JsonObject` and sets its "code" and "msg" properties. The handlers use it for failures: "1" with messages like "金额格式有误", "未找到病人" and "金额不符" when an order is placed, and "-1" with "订单不存在" or "支付结果有误" in `record` and `tradingResult`. They also use it for success. After creating an order, the handler calls `error("0", "")` and attaches a `date` object holding the `tn`. `record` and `tradingResult` likewise start from `error("0", "")` and then add a `result` field taken from the order's status.

So the helper is not error-specific at all. It is the general envelope for every reply, and the name misleads readers on each success path. In the success paths the local variable holding the result is already named `reply`. That shows what the object really is, and the name fits both failure and success.

I'll rename the method to `reply` and change every call site. Other options exist: add a separate `ok()` helper, or wrap `error` in a differently named success method. Either leaves two names for the same envelope, and a second helper would mostly repeat three lines of JSON building. A plain rename keeps one way to build responses. It does mean the name matches the local `reply` variables in the success branches, as in `JsonObject reply = reply("0", "")`. Java resolves a method call and a local variable by name separately, so this compiles and the call still hits the method. It is only a style question, and I'm willing to accept it.

The method is private, so callers outside this class can't depend on the old name. Still, every use inside PayApi has to change, including any in parts of the class I haven't looked at closely, or the build breaks. A search for `error(` across the class will catch them. I have to be careful to change only calls to this helper and not unrelated identifiers or log calls that happen to share the name. The method body, the codes and the message texts all stay exactly as they are, so the JSON a client receives doesn't change.

Since behaviour shouldn't change, the existing tests around these endpoints are what matter most. A good check is a few cases that pin down the output. A malformed `orderAmount` should still return code "1" with "金额格式有误". An unknown `tn` in `tradingResult` should still give "-1" with "订单不存在". A successful order should give code "0", an empty msg and a `date` object containing `tn`.